HttpHandler only accepts a request whose type parameter exactly matches its own response type. So one handler typed to a general response such as BaseResponse cannot take the new concrete requests, like login, registration or version check, without casts or duplicated handler types. It should accept any request whose response type is a subtype of its own.

Right now HttpHandler<T extends BaseResponse> stores a BaseRequest<T>, and both constructors take a BaseRequest<T>. Java generics are invariant. A BaseRequest<LoginRespone> is therefore not a BaseRequest<BaseResponse>, even though LoginRespone probably extends BaseResponse. A caller who wants an HttpHandler<BaseResponse> to process a LoginRequest, VersionRequest or UserDataRequest gets a compile error. The fix is to widen the field and both constructor parameters to BaseRequest<? extends T>. Making the class generic in the request type would spread a second type parameter to every caller, so I'm not doing that.

Reading from the request stays sound with the wildcard. getResponseClass() returns a Class of some subtype of T, and what it parses can still be treated as a T. I still need to check the rest of the class for any place that hands a T into the request, because the wildcard would reject that. Existing exact-match callers keep compiling. A test should build an HttpHandler<BaseResponse> around a LoginRequest and check that the parsed response comes back as a LoginRespone.